String lookups are split across two ResourceHelper entry points, and the dialogs pull their text through getString2, a name that says nothing about how it differs. UI code should go through one clearly named lookup so that localized texts are fetched the same way everywhere.

ExitDialogFragment.onCreateDialog builds its message, title and OK/No button labels by calling ResourceHelper.getString2 with StringIds constants. The same getString2 calls run through DialogManager, ListActionHandler, DynamicMenuItem, DynamicStartDialogForm and eGoogleMapsEditForm. Callers have to guess which variant to use. I want every id-based lookup to go through ResourceHelper.getString. I am not adding a wrapper or keeping getString2 as an alias, because that would leave the confusing name in place.

This means a mechanical rename at every call site. getContextString and getFormattedString stay as they are. Before dropping getString2, I still need to check that getString takes the same int id and returns the same String, and that no call site still refers to getString2, or the build breaks. A test should show the exit dialog still getting the same title, question and button texts for IDS_INFORMATION, IDS_EXIT_QUESTION, IDS_MESSAGE_OK and IDS_NO.